The light sensor calibration and leak checks use hard-coded sample counts. The calibration steps treat a literal 4 as the point where a batch is complete. Yet the averaging in those same steps divides by CALIBRATION_DATA_SAMPLE_AMOUNT - 1. The leak test likewise waits for exactly 5 recorded values.

If anyone tunes the configured sample amounts, the trigger points and the math drift apart. Averages come out wrong, or the leak test never reaches its pass branch.

The trigger points for calibration batches and for the leak test should follow the configured sample amounts, so that changing a count in one place stays consistent.

Today each of the four calibration branches adds mCurrentLux into mScreenLightSensorResult.mParameter[0..3] and counts samples in mSampleCount. When mSampleCount == 4 it resets the counter and divides the sum by (CALIBRATION_DATA_SAMPLE_AMOUNT - 1). The comment above the first branch says four samples are taken and the first is dropped, so three are summed. The literal 4 therefore has to equal CALIBRATION_DATA_SAMPLE_AMOUNT for the divisor to be right, but nothing enforces that.

The leak path has the same kind of problem. It copies mLightSensorValueRecord under mLightSensorValueLock and only declares "Leak Test is Pass" when the copy's size is exactly 5. That 5 is a bare literal, while the rest of the leak logic probably relies on a configured amount.

The cause is duplicated magic numbers next to named values. I could recompute the divisor from the literal instead, but that pushes the magic number further. The better fix is to compare against the named amounts: CALIBRATION_DATA_SAMPLE_AMOUNT in all four calibration branches, and LIGHT_SENSOR_LEAK_SAMPLE_AMOUNT in the leak check.

I still need to confirm that LIGHT_SENSOR_LEAK_SAMPLE_AMOUNT is declared in this class or an accessible parent, and that its value is 5. I also need to confirm CALIBRATION_DATA_SAMPLE_AMOUNT is 4. If both hold, behaviour is unchanged.

The leak check uses equality, not >=. If the record can grow past the configured amount before this check runs, the pass branch is skipped. I keep the equality as it is, since changing it is a separate decision. Whatever code fills mLightSensorValueRecord probably caps it using the same constant, which is worth checking. Because the first calibration sample is discarded, CALIBRATION_DATA_SAMPLE_AMOUNT must stay above 1, or the divisor becomes zero.

A test should feed readings like 950, 300, 303, 307 into one calibration branch. It should check that the stored parameter is 303 and that mSampleCount resets to 0 after exactly CALIBRATION_DATA_SAMPLE_AMOUNT samples. A second test should fill the leak record with LIGHT_SENSOR_LEAK_SAMPLE_AMOUNT values and confirm the pass path runs. It should also check that one value fewer does not trigger the pass.